In the content adapters, the loop variable holding each line of a post's split content is called `temp`. The same name is also the parameter of the `Suffix` helper. That name says nothing about what the value is: one line of body text, checked for an image URL and otherwise shown as text. Readers comparing the URL-detection rules across the adapters have to keep translating `temp` in their heads. The wish is for the name to say what the value is, in JinghuaContentAdapter and in the sibling adapters, with no change at all in behaviour.

In JinghuaContentAdapter, each place that walks the content splits `postBean.getContent()` (or the content string) on newlines and binds each element to a local named `temp`. It checks where "http" occurs and calls `Suffix(temp)` to find the end of an image extension. If http is at index 0 to 2 and the suffix end is at least 3, it takes the substring as an image URL. Otherwise the line goes into a MyTextView. This pattern appears in the URL-collecting loop before the download thread, in the two putData-style loops, and in `Suffix` itself, whose parameter is also `temp`.

There is no functional bug here. The problem is readability. The image and text rules have to match across methods so the URLs used as hashMap keys line up, and a comment already notes "Same rule as in loadImg". Checking that match is harder when the variable has a meaningless name. It is one line of text, so I'll call it `line`, both as the local in each loop and as the parameter of `Suffix`.

I'm doing a plain rename rather than pulling the shared parsing into one helper, even though the repeated http/Suffix/substring block invites that. Extracting it would touch control flow, including the `continue` in the first loop and the `final` urlString in the third. It would also become a refactor across three adapters whose rules already differ: PostContentAdapter skips lines starting with a full-width colon. A rename keeps the change trivially reviewable and behaviour-neutral. The name `line` doesn't clash with anything in these scopes. It has to be a fresh local in each loop, and in PostContentAdapter the variable is declared once at method scope and reassigned, so the rename goes there too.

Edge cases come down to completeness. Every use of `temp` inside each loop must change: the Log.e arguments, the `indexOf("http")` call, the `Suffix` call, the `substring`, and the `setText` calls in the else branches that render text lines. If one is missed, the build fails rather than misbehaving silently, unless a field or outer variable named `temp` exists. That is worth a quick grep. The log message literals still contain the word "temp" ("tupian url temp", "position  temp"). I'll leave those strings alone so log output stays identical. Only the identifiers change.

The same rename has to happen in NewsContentAdapter and PostContentAdapter. They share the copied `Suffix` helper and the same loop shape, and renaming in one adapter only would leave them inconsistent. In NewsContentAdapter the index locals are already called `httpStart` and `suffixEnd` in the URL-collecting loop. In PostContentAdapter the `temp` declaration sits at method level in `loadImg` and `putData2`. Each gets `line`, in the same spots.

No new tests are strictly needed, but if I add any they should pin down that the behaviour is unchanged. Given content with a line like "http://x/a.jpg", the URL list and the views should hold exactly that substring up to and including "jpg". A line where "http" starts at index 3 or later, or with no known extension, should render as text. `Suffix` should return jpeg+4 when "jpeg" is present, ahead of the other extensions. The compiler is the main check that no stale `temp` reference remains.